Several of our dialog classes keep their own private boolean to remember whether they have already asked for a title-less window before setting content. That copy can drift from what the window actually has, and the same flag is repeated in every dialog. Each dialog should still request the no-title feature at most once and before its content is set. Whether to request it should be decided from the window's real state, not from a separate field on each class.

Today, just before setContentView, each dialog checks a private field (noTitleRequested or mNoTitleRequested). If the field is false it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets the field. The field only says whether this code ran before. It does not say what the window really has. If the feature was applied some other way, for example by a base class or a theme, the flag reads false and we request the feature again on a window that may already hold content, which the platform rejects. The cleaner source of truth is the window itself, so I'll guard with getWindow().hasFeature(Window.FEATURE_NO_TITLE) and drop the field entirely.

This applies in the same way to this popup list, DialogBalloon and the two list dialogs, so all four change together. The call still has to come before setContentView, and the existing comments already say so. A test should call the show or build path twice on one instance and check that the second call doesn't throw. It should also confirm the window ends up without a title.